Two things are wrong with our custom dialog fragment. First, a listener passed to its cancel or dismiss setter is never called. On the address screen, for example, a caller that asks to hear when a tip dialog is cancelled hears nothing. Second, when the screen is recreated while a dialog is up, such as the delete confirmation on the address list after a rotation, the dialog comes back empty, with no content and no working buttons. Listeners should hear cancel and then dismiss, in that order. A dialog that cannot be rebuilt after recreation should close instead of reappearing.

In `onCreateDialog`, MyDialog builds an `AppCompatDialog` and calls `setOnDismissListener` and `setOnCancelListener` on it. It passes the caller's listener if one exists, and the fragment itself otherwise. The comment there assumes that DialogFragment's own handling still runs when no listener is set. The real problem is ordering. DialogFragment probably installs its own cancel and dismiss listeners on the dialog after `onCreateDialog` returns, so whatever we set there is overwritten and the caller's listener never fires. The comment on `setOnCancelListener`, which says it "replaces the fragment", is also wrong.

I will not fight over which listener the dialog holds. DialogFragment already routes events to its `onCancel` and `onDismiss`, so I override both. Each calls super first, so the fragment's own bookkeeping runs, and then passes the event to `mCancelListener` or `mDismissListener` if one is set. The listener lines in `onCreateDialog` can stay, but their comment should say they get replaced, and the setter's comment should say the caller runs after the fragment's own handling. A cancel goes through `onCancel` and then the dismiss path, so a caller with both listeners hears cancel first and then dismiss.

The recreation bug has a different cause. The content view (`mView`) and the listeners live only in fields set through the builder methods. When the activity is recreated, the fragment manager brings back a bare instance with none of them, and it shows an empty dialog. Rebuilding the content is not possible without the original caller, so the restored fragment should remove itself. In `onCreate` I check for a non-null `savedInstanceState` together with a null `mView`. If both hold, I call `setShowsDialog(false)` so no empty dialog is built, then `dismissAllowingStateLoss()`, because state may already be saved at that point.

I need two tests. One sets up AddressActivity through an `ActivityController` and taps delete on the first row, which should add a fragment tagged "payDialog". It then recreates the activity, idles the main looper, and asserts the tag is gone. The other shows a tip dialog with both listeners, cancels it, idles the looper, and asserts the calls arrived as exactly cancel then dismiss. That pins down both that each listener fires once and the order they fire in.